When books are added to the shelf from the read-history edit screen, the request succeeds and the screen closes with a toast. The shelf tab behind it keeps showing its old contents until it reloads some other way. Adding from here should refresh the shelf right away, as adding a book elsewhere does.

Today the onSucceed handler for the add-to-shelf request in CLEditHistoryActivity checks that data?.code is 0, then finishes and shows "加入书架成功~". Nothing tells other screens that the shelf changed. The comment I plan to write records my understanding that the shelf tab and the history reload on EventMessage code 16, the same one that follows BookShelfApi.addBook. I'd rather reuse that existing EventBus message than add a new event or reach into the fragment directly. I post it before finish() and give it a map with "bookId", holding the selected ids as strings, and "bookShelFlag" set to true. The handlers may read those keys, so it's worth confirming that they expect a list here and not a single id.

A test should build CLBookCaseFragment in a host activity and start with an empty shelf. It then selects the first history row in the edit screen, clicks bookShelfAdd, and checks that bookCount becomes 1 and the new entry's name appears in the adapter.